The fragment base classes expose lifecycle hooks under inconsistent names. Each subclass overrides a different variant, such as onActionResult, onAction, onActionReadonly, showItem or performAction, to mean the same thing. The hooks need one shared, predictable set of names across the fragments, so that overrides line up with the base class and new screens are easier to write.

This subscription fragment overrides onActionResult(Action) to intercept Action.purchase. Every other action is passed to super. It also overrides onActionReadonly(Action, SubscriptionType) to handle the post-purchase fill. While a purchase is in progress, the result observer calls performAction(Action.purchase, progress). The other fragments use their own names for these same moments. SubscriptionsFragment uses onAction, TenantSwitchFragment uses onAction, and DevelopmentFragment uses startAction and onItemSaved. The hooks are being unified in the base classes as onRequestStarted, onFragmentFill and onProgress. Each subclass has to follow, or its @Override fails to compile, or the override silently stops being called.

I am renaming rather than adding aliases in the base class. Aliases would leave two names for one hook, and that ambiguity is the problem being fixed. The behaviour here stays the same. The purchase branches and the super fallbacks are unchanged apart from the names, and the super calls must use the new names too. I still need to check that no other subclass overrides the old names. The other fragments are being moved together. A test should confirm that a purchase in progress still reaches the progress hook, and that non-purchase actions still fall through to the base implementation.